The home-pages test class covers the portal button, side-menu pages and help (B5, B6, B9, B10). It does not cover B8: a premium teacher's home should show a courses tab in the bottom bar, and opening that tab should show a "soon" notice. Nothing currently checks this. If the tab vanished for premium teachers, or the placeholder page stopped saying the feature is coming soon, the regression would go unnoticed. A test is wanted that signs in a teacher, makes them premium, opens the home and confirms this behaviour.

Each test in HomePagesTest starts from a signed-in user's home and drives the UI with the step helper. It then asserts either the URL that AppFlow.nextStartedActivity reports or text found through ScreenDump.texts. The class comment lists B5, B6, B9 and B10, so B8 is the gap. B8 depends on the user being a premium teacher, and the existing setup probably builds an ordinary user. That means this test needs its own arrangement.

I plan to create the teacher with V3Clients.signInNewTeacher. To make them premium, I will have that user join a group with a code through Lab4USG.getInstance().getApiV1().userGroupAddWithCode, passing a HashMap with user_id and code. I am assuming the test backend treats the code "PHYS7A-2025" as a premium group; I still need to check that against TestBackend. After that I start MainHomeV3 directly with AppFlow.show and an Intent built from RuntimeEnvironment.getApplication(), so the home loads with this teacher's state. I run the loop for 3_000 ms so the profile and group data arrive. A new teacher probably sees a pronoun prompt first, so I answer "User pronoun she" and then "OK". Next I tap the button labelled R.string.home_activacion_cta, which I take to be the courses tab's entry.

The assertion checks that the screen texts contain R.string.soon. Using resource strings instead of literals keeps the tab step and the assertion independent of locale. The imports I need are V3Clients, Lab4USG, MainHomeV3, RuntimeEnvironment and HashMap. I also update the class comment to include B8. One risk: if the pronoun dialog does not appear for this user, step may fail. I have to confirm that a new teacher always gets it.